KSchedulers does not build against the RxJava library the project uses. It imports scheduler types from a package with an unclear name, f.b, and calls factory methods named only a and b. Nobody can tell which thread pool each accessor gives back. The class should use the standard RxJava scheduler API under its readable names. Every accessor must keep its current thread pool, and the shared single-thread scheduler must still run work one task at a time, in submission order.

Right now every accessor in KSchedulers except singleThreadExecutorScheduler delegates to Schedulers.a() or Schedulers.b(), and the shared singleThreadScheduler is built with Schedulers.a(Executor). These come from f.b.r, and the names say nothing about the pools behind them. I go by what the accessors are called. backgroundScheduler, ioScheduler, networkScheduler, fileScheduler, cacheScheduler, contentUpdateScheduler and decodeScheduler all use b(), so b() is the I/O pool. computationScheduler, renderScheduler, listScheduler and contentLoadScheduler use a(), so a() is the computation pool. The overload that takes an executor corresponds to Schedulers.from.

I am keeping that mapping for each method as it is and not folding everything into one pool. Callers probably depend on CPU-bound work like rendering and list building staying on the bounded computation pool, while blocking file and network work goes to the elastic io pool. singleThreadScheduler stays a single static field wrapping Executors.newSingleThreadExecutor(). That keeps the one-shared-thread, in-order guarantee its comment describes, and singleThreadExecutorScheduler keeps returning it.

The imports move to io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers, the same package KEnv now imports Single and Schedulers from. Other classes, such as ContentManager and KustomAppUtils, now import from io.reactivex.rxjava3. Those two Scheduler types cannot be swapped for each other, so any caller that passes a KSchedulers scheduler into an rxjava3 chain still needs a look. So does the build's dependency list. A test should check that each accessor returns Schedulers.io() or Schedulers.computation() as listed above. It should also check that tasks posted to singleThreadExecutorScheduler all run on the same thread, in submission order.